The practice screen's video binder builds and rebinds its player view through a type named `e0_2`, imported from `f7`. That name says nothing about what the view is, and readers cannot tell that it is the media3 player view. The binder should use the real media3 `PlayerView` type directly, so the code is readable and matches the rest of the media3 usage. The behavior for each binder id must stay exactly the same.

`PlayerViewBinder` is a function object over an `ExoPlayer` and an integer id. For ids 0 and 2 it treats the argument as a `Context` and builds a view. That view has no controller, resize mode 0, match-parent layout params, and the player attached. Id 2 also sets the shutter background to opaque black (-16777216). For id 1 and every other id, it casts the argument to the existing view, reattaches the player and returns `Unit`. Every one of these paths names the view type `e0_2` from `f7`. The setters called on it (`setUseController`, `setResizeMode`, `setShutterBackgroundColor`, `setPlayer`) match media3's `PlayerView`, so the fix is to import `androidx.media3.ui.PlayerView` and use it in both the constructors and the casts.

I'm only swapping the type. I'm not changing the numeric constants, the `when` branches or the doc comment. I'll probably check that no other file still refers to `f7.e0_2`. Callers that hand back a view for rebinding must pass a `PlayerView`, or the cast fails at runtime. A useful test builds the binder with ids 0 and 2 against a context. It should check that a `PlayerView` comes back with the player attached and the controller disabled. It should also check that ids 1 and 3 return `Unit` after rebinding the player on an existing `PlayerView`.